PhoneUtil has two public entry points for placing a call. One, callPhone, only forwards to call, which adds API surface without adding anything. Callers should rely on the single real method so the redundant wrapper can be dropped and the utility stays small.

In PhoneUtil, callPhone(Activity, String) does nothing but call call(activity, phone). call is what starts ACTION_CALL or ACTION_DIAL with a tel: URI, depending on canCall. PayResultActivity uses the wrapper in two places. One is the onStart callback of PermissionUtils.requestPermission for CALL_PHONE. The other is the onRequestPermissionsResult branch that runs when the permission is granted. Both pass initConfig.getF_Telphone(). I could keep callPhone as a deprecated alias, but it has no behaviour of its own, so I am deleting it and pointing callers straight at call. The behaviour stays identical, including the fallback to dial when calling is not allowed.

Because the method goes away, every other caller in the project has to be moved to call as well, or the build breaks. I still need to search for callPhone outside this activity. No new test is needed beyond checking that the project compiles. I will also check by hand that the granted-permission path still starts a call and the denied path still shows the permission_deny toast.